The wallpaper list adapter does not keep RecyclerView's idea of its row count in step with the rows it actually holds. When a page has fewer rows than eight, or the list later moves to a full page, its change reports can disagree with what it holds. RecyclerView can then show stale rows or fail on an inconsistency. Every report should describe the rows truly there.

WpsListAdapter shows one page of wallpapers out of a larger block. When setWpsList or showPageWpsList picks a new page, the row count can shrink or grow. In the existing test, page 17 of a 12-item block leaves four rows, and page 16 of the same data gives eight. My guess is that the adapter reports these moves as a plain range change, or with a fixed length. That would leave RecyclerView counting rows that do not exist, or missing rows that have appeared. I still need to read the adapter's notify calls to confirm which it is. Calling notifyDataSetChanged would hide the problem, but it drops item animations. It also says nothing about the counts, so I prefer precise reports. The adapter should compare the old row count with the new one. It then reports the shared rows as changed, and the difference as inserted at the end or removed from the end.

The cases to get right are an empty list filling up, a page shrinking, and a page keeping its size. Each changed range must stay within the rows counted at that moment. So when shrinking, the removal goes before the change. The test registers an observer that adds up inserted and subtracts removed ranges. It asserts that every changed range ends within that total. After the four-row page the total should be 4, and after showPageWpsList(16) it should be 8. Other code that relies on the adapter's notifications probably deserves a look as well.